Bookmark playback depends on a concrete playback controller, not on the player engine's interface for starting playback from a bookmark. The bookmark feature should depend on that narrow interface, so the player implementation behind it can change or be faked without editing the bookmark code.

Today BookmarkInteractor takes an app.media.playback.PlaybackController in its constructor and keeps it as playbackController. The player engine package now defines PlaybackActionHandler, an interface covering exactly what bookmark screens need: playFromBookmarkId(bookmarkId, releaseId) and playBookmark(releaseId, bookmark), both suspending and returning Result<Unit>. Depending on that interface keeps the interactor off the concrete controller. I keep the field name playbackController so the method bodies stay untouched, but I still need to check that every call they make on it is one of those two methods with matching argument order. I can't assume any other controller methods are used.

Whatever constructs BookmarkInteractor, whether a DI module or a factory, probably has to bind an implementation of PlaybackActionHandler. Tests can then pass a small fake handler and verify that the interactor forwards bookmarkId, releaseId and the Bookmark in the right order. They should also verify it propagates a Result.Error unchanged.